The Sina friends list adapter no longer works with the current Friend model: it still reads nickname and id, and it never keeps the Context it is given, so the stored-friend lookup has no context. Rows should show the friend's user name and the correct added/picked icon.

The constructor of SinaListAdapter takes a Context but only uses it to build the LayoutInflater. It never assigns the context field. getView later calls ChatDatabase.getInstance(context) with that unset field on every bind of a friend that is not loading, which probably fails or returns the wrong instance. The adapter also reads friend.nickname and friend.id. The surrounding code now uses friendId: the Sina click listener and FriendListActivity both do. The adapter's names are stale, and the name field is now userName. I store c in this.context in the constructor, read userName for the name text, and look up getFriendById(friend.friendId).

The loading branch skips the lookup, so nothing changes there. I still need to check whether the Friend class and any other Sina code use the old names. A test should bind one friend already stored in ChatDatabase and one that is not. It should assert that each gets the right icon, picked_ico_2x or add_ico_2x, and that the name text shows userName.